The "Me" screen fragment is hard to read because its local variable names say nothing. In the avatar loading code the file name is held in `rename` and its split parts in `str`. The click handler reuses `intent2`, `intent3`, `intent4` and `intent5`, and `intent3` is declared in three different branches for unrelated screens. The misspelled `zoomSacle` appears in two places. Please give these locals names that describe what they hold, so the file is easier to maintain. Behaviour must stay exactly the same: the same screens, extras, keys, log output and scaling.

The fragment uses placeholder names for its locals. The avatar loader takes the avatar path, splits it on "/", and keeps the last segment as the image name. It calls that name `rename` and the array `str`. It then prints the name and passes it to `MyBitmapUtil.getAvatarBitmap`. The click handler builds a new Intent in each case. Those intents are numbered, not named by where they go. `intent3` is used for both guide branches and also for the device detail screen. `intent5` serves the FAQ/knowledge page and `intent4` serves About. The crop result handler and the file-to-bitmap helper each have a `zoomSacle`, which is a misspelling of scale.

Nothing here is functionally broken. The problem is readability. A reader of the `rl_device` case cannot tell from `intent3` that it has nothing to do with the guide case above. `rename` sounds like an action or a new name, when it really holds the avatar's file name. So I rename only locals, with names that carry meaning. `rename` becomes `avatarName` and `str` becomes `segments`. The intents become `editIntent`, `guideIntent`, `deviceIntent`, `pageIntent` and `aboutIntent`. Both `zoomSacle` locals become `zoomScale`.

I am deliberately leaving several things alone. The field `bitMap` keeps its name. The debug string "rename.." in the println stays the same, so anyone grepping logs still finds it. The extra keys "Family", "bitmap", "isAdd", "pageurl" and "title" are part of the contract with the receiving activities and must not change. The utility methods `MyPicUtils.getZoomSacleByHeightAndWidth` and `getBitmapByZoomSacle` also carry the misspelling. Fixing those would mean editing another class and every caller, which is outside this change. For now only the local spelling gets corrected.

I need to watch for scoping. In the guide case both the if and else branches declare `guideIntent`. That is legal because each declaration lives in its own block, as `intent3` did before. `deviceIntent` sits in a separate case that already had its own `intent3`. I should check that no case's new name collides with another local visible in the same switch scope. Java switch cases share one scope unless braces are added, and the distinct names avoid any clash. The same applies to `zoomScale`, which appears in two separate methods and so cannot conflict.

Logic stays untouched. The size check still divides `sourceFile.length()` by 1024 and compares the result to 512. The scale is still multiplied by 10 when that check passes. The segment-count check still treats a single segment as the whole name. The bitmap extra is still added only when `bitMap` is non-null. The getDeviceNum blank check still routes to the toast.

No other files need changes, since every renamed identifier is local. A test should confirm behaviour is identical. Opening the username row should start UserEditActivity with the same Family and isAdd extras, plus the bitmap when one is loaded. The guide row should pick the URL by language. The FAQ and knowledge rows should pass their respective URL and title. The avatar loader should still resolve "a/b/c.jpg" to "c.jpg" and a bare "c.jpg" to itself. Compiling cleanly is the main practical check here.